If game service initialisation fails, or the player lookup fails, the splash screen stays stuck forever. This happens with codes 7401 or 7002 on init, and with any lookup code that does not trigger re-initialisation. The user never gets past the splash. These failures should be handled the way a failed config download is: the app carries on to the main screen, with no sign-in and no ad.

Right now the init failure listener in SplashAdActivity reads the ApiException status code. For 7401 and 7002 it only logs. For 907135003 it calls init() again, with no cap on retries. For any other exception it does nothing. So every path except the retry is a dead end, because nothing ever calls startMainActivity. The player lookup failure callback has the same problem. It re-runs init() on 7400 or 7018, but every other failure skips splashADRequest(). The success path is the only thing that reaches the ad request, and only the ad flow moves the user on.

I'll keep the existing retry branches as they are, with an early return after each init() call. Then every other failure, including a non-ApiException one, falls through to a single exit. For init, the exit is startMainActivity(1000), matching what a failed config download does. For the player lookup, the exit is splashADRequest(), because the ad flow already opens the next screen. The unbounded 907135003 retry stays as it is. I'll update the comments, since they currently describe the dead ends as intended.

The tests should stub JosAppsClient to fail with 7002, and separately stub PlayersClient to fail with an arbitrary code such as 1. Both cases need to assert that the main activity starts. The stub failures must also be reset in setup so other tests stay clean.